The moderation GUIs assume a 54-slot inventory even when the config sets a smaller size. With `size: 27` in the main GUI, the player list, the back button and the page arrows are still placed at fixed slots such as 45 and 53, which lie outside a 27-slot inventory. Navigation then breaks or the menu fails to work. The same problem exists in the ticket report menu and the history-delete menu. The fallback title is also shown without color codes translated. Every menu should lay itself out to the configured size, with navigation in the last row.

In MainGUI today, `addOnlinePlayers` pages players with a fixed `PAGE_SIZE` of 45. It puts the previous-page arrow at slot 45 and the next-page arrow at slot 53. The back-to-player-selection button also goes to slot 45. When no player is selected, the item loop skips configured items whose key is below 45. All of this fits only when `size` is 54. With 27 slots, a player list up to 45 entries would overrun the inventory, and slots 45 and 53 do not exist. The cause is that the code hard-codes the layout of a six-row inventory instead of reading the `size` it already loads from config. The fallback branch also assigns the raw "&8BanSystem - Moderation" string without passing it through `configManager.colorize`.

I will derive everything from `size`. The player area, the page size and the skip threshold for configured items all become `size - 9`, so the last row is always reserved for controls. Previous and back go to `size - 9`, the first slot of the last row. Next goes to `size - 1`. For 54 this gives exactly the old slots 45 and 53, so the default layout does not change. I prefer this to clamping to the inventory bounds: it keeps the controls in one consistent row. The same approach applies to TicketReportGUI, where the `REASONS_PER_PAGE` constant goes away and the back button sits at `getSize() - 5`, and to HistoryDeleteReasonGUI. There, the reason-slot bounds check also has to use `size` instead of 54. One edge case: a `size` of 9 would leave no content row. That probably deserves a look, but it is not the target here.

A test should set `size: 27` in config.yml, history.yml and ticket.yml, then open each menu. It should assert that the title reports 27 slots and that the arrows sit at slot 18 (the main GUI back button) and slot 22 (the history and report back buttons).